In the dubbing show screen, the share parameters tag dub content with a bare literal 1 for content_type, in two separate share paths. That magic number is unclear to readers and can drift from the value the share routing code expects. Dub shares should be tagged with the shared, named dub content type so both paths stay consistent with the router.

Both share branches in DubbingShowActivity fill commonShareParams and set content_type=1. One branch uses the real section name from microBlogDetail.attachment.dub.section_info. The other falls back to "未知的片段" for the section and video names. Nothing in either branch says what 1 means. ShareContentRouter probably owns the content-type values and already exposes SHARE_CONTENT_TYPE_DUB. Referring to that constant ties this screen to the router's meaning instead of duplicating a number that could silently go stale. I still need to confirm the constant's value is 1, so that today's behaviour is unchanged. I also want to check that content_type's field type accepts it without a cast.

I'll swap the literal in both places, not just one, so the fallback path doesn't diverge from the normal one. No other fields or the share URL construction need to change. A test only needs to check that each path produces params whose content_type equals ShareContentRouter.SHARE_CONTENT_TYPE_DUB and that routing still picks the dub handler.